An audio hall gift that passes its checks is sent by its own copy of the send logic: it builds the parameters, fires the gift request and answers the page. Live gifts already go through a shared path. The two can drift apart, so a fix to one may miss the other. Audio hall gifts should be sent and reported exactly as live gifts are, keyed by the page's sale id.

Right now `AudioHallGiftCallback` implements `ResultCallback<Boolean>` itself. In `onResult` it returns early when the check did not pass. Otherwise it builds the common gift params through `helper.withCommonGiftParam(..., json, false)` and sends a `GiftSendRequest` with `saleid`, `num`, the current room id and `setFromWeb(true)`. It then reports `getResultWithObject(1, "ok", code == 0)` to the page. That is the same job the live gift callback does, only duplicated. I'll make this class extend `LiveGiftCallback` and pass it the helper, the json, the callback and the sale id, taken from the page's `param` object. The class then keeps only its constructor.

Before I do that, I need to confirm that `LiveGiftCallback` takes `(helper, saleId, json, callback)`. It should also skip sending when the check fails, pass the count and the web-origin flag, and answer the page in the same shape. I'm not sure of any of that yet. `json.optJSONObject("param")` returns null if `param` is missing, so the chained `optInt` call throws, so I'll check what callers always supply. `skipSpeakerCheck` stays unused, as it is now. A test should pin down two things. When the check fails, nothing is sent. When it passes, the request carries the page's sale id and count, and the page gets the same success or failure reply as the live path.